The tap-to-start screen's click handlers use throwaway local names like "inte" and "intent1" for the intents that open the main screen and the developer's store page. This makes the handlers harder to read and maintain. The local variables should get clear names that say what each intent is for. The behaviour of both buttons must stay exactly as it is now.

In the tap-to-start activity there are two click handlers. When the setting value is unrecognised, one builds an intent for AIOIP_MainActivity under the name "inte" and starts it. Unlike the "off" path, it does so without CLEAR_TOP. The other builds an ACTION_VIEW intent named "intent1" for the developer's store page, adds FLAG_ACTIVITY_NEW_TASK because it launches through the application context, and shows a toast if that throws. The names say nothing, and the "1" suffix suggests a sibling intent that this block does not have. I'll rename them to mainIntent and intent, each scoped to its own handler.

This is a pure rename, so no logic, flags, URI or toast text change. The NEW_TASK flag and the lack of CLEAR_TOP stay deliberately as they are. I only need to make sure neither new name shadows a field or another local in the same anonymous class; that still needs a look. A nearby cleanup drops redundant findViewById casts in the start activity, but that is separate. No new test is needed beyond confirming that both buttons still launch the same targets.